When an AdMob app-open ad is shown or dismissed, the landing activity should be told through the same shared full-screen ad callbacks the adapter uses for other ad events. Today those two events reach it under different, provider-specific method names, so the show and close handling is wired separately.

In `AppOpenAdEventRunnable`, case 0 logs the ad source name and then calls `callback.onShowed()`. The default branch calls `callback.openLanding()`. Both then walk `ListenerRegistry.INSTANCE.listeners`. The adapter's real handlers are `onAdShowed` and `onAdClosed`. `onAdShowed` logs and sets `hasShownAd` on `BaseAppOpenLandingActivity`. `onAdClosed` calls `onAppOpenAdClosed`. I am making the adapter implement the common full-screen listener interface, so the runnable should call those interface methods directly. The other option is to keep more one-line aliases in the adapter, like the existing `onShowFailed`, but that only adds more names that do the same thing.

The listener-loop code stays as it is, so its caveats stay too: the size is read once, and a removal during the pass makes `get` throw. The type of `callback` probably has to become the interface, and other implementers of `onShowed` or `openLanding` still need a look. A test should check that the show event sets `hasShownAd` and that dismissal reaches `onAppOpenAdClosed`.